The refund-viewing screen no longer compiles against the current order view model and the other screens' code, so the refund flow cannot be built. The screen needs to build again and behave as before: load the express data on open, and keep the photo grid at five photos, with the add tile showing while there is room.

In initView the screen triggers the express lookup by calling model.getExpress() on ProcessOrderViewModel. OrderRefundActivity needs the same fix, so this is probably not specific to one screen. The view model is probably now read from Kotlin as an express property, and Kotlin will not take an explicit getter call there, so I switch to model.express. I need to check that reading the property still starts the fetch as the old call did. If it is a plain field, the express data would silently never load. The photo-count code mixes safe calls with arithmetic and comparison: images?.size - 1 and images?.size > 5. If the list is non-null those safe calls are useless, and if the result is nullable the maths does not compile, so I drop the ?. there.

The logic stays the same. Once a photo exists, a trailing itemType 2 entry is the add tile. selectNum becomes 5 minus the photo count. New photos go in before the tile. Anything at index 5 is removed, so a sixth entry, the tile, disappears. A test should cover four photos plus the tile, then one more pick. The pick should leave five photos and no tile, and selectNum should be 1 before that last pick.